The tone hearing test has two problems. Its volume steps are wrong: moving between levels often leaves the tone exactly as loud as before, and then it jumps by a factor of ten, so a user's answers say little about where they really stop hearing. It also tests 3000 Hz and never 8000 Hz, which is the wrong set of bands for a hearing screen. Each level should be audibly louder than the one below it, and the bands should end at 8000 Hz.

In ToneExamActivity the playback loops scale every sample by Math.pow(10, levelDb / 20). Because levelDb is an int, that is integer division. A level of 10 gives a gain of 1, anything from 20 to 39 gives 10, and 40 to 59 gives 100. Most of the user's level changes therefore do nothing audible, and the next one jumps tenfold. The fix is to divide by 20.0, so the gain is the continuous 10^(levelDb/20). At 90 dB that is about 31623, just under the 16-bit peak. I apply it in the fade-in loop, the steady loop and the fade-out loop alike, so the ramps reach the same level as the body of the tone.

I do not change the shape of the ramp. It still fades linearly over bufferSize / 20 samples at each end, and the tone still goes into the buffer as 16-bit little-endian samples. The edge case is the loudest level. If the samples can reach unit amplitude, anything much above 90 dB would overflow the short cast and wrap, so I need to check that the level is capped at 90 elsewhere in the activity.

The frequency table becomes 250, 500, 1000, 2000, 4000, 6000, 8000. I drop 3000 and add 8000. It probably needs a look at how trialIndex walks the array, and whether any labels or result mapping assume seven entries ending at 6000. I also add an explicit import of com.dravonex.healthy.R, probably because the activity now sits in a subpackage. A Robolectric test should drive the exam from NewListenActivity and check the order of frequencies asked. It should also check that the written PCM gets louder with each level step, not only at multiples of 20. Finally it should check that the averages and saved result use the new bands.